The case tests for the ZETO module cover the happy paths, but two gaps remain. The first is whether the debtor's case page, jsf/zeto/sprawaDluznika.xhtml, actually binds to SprawaDluznikaController the way the controller expects. The second is what the case page reports when a case has no linked application and its metrics are passed to eKancelaria. Both should be pinned down, so that a broken page binding or a silent failure gets caught.

The test already drives SprawaDluznikaController directly. It creates the controller through KontekstFaces.strona and injects the "sprawa" field by reflection. That exercises the Java side but never the xhtml. If the page referenced a property the controller lacks, or wrote to fields it should not, nothing would notice. The intent is that the page reads its case from the request via @Param and writes only the descriptive fields. So before building the controller I call Strony.sprawdzZapis with the page path, the bean name "sprawaDluznikaController" and the class. That reuses the same page-checking helper the other module tests are now using, rather than a one-off parser.

Second, przekazMetrykiSprawy is only tested on a case that has an application. I add a separate Sprawa, sharing the same idSprawy but titled "Sprawa bez wniosku", with no application and no intake application. I load it into a fresh SprawaController and clear the messages. The test should pin the exact single message "Wystąpił błąd: Sprawa nie ma powiązanego wniosku". That makes sure the user learns why nothing was sent, instead of an unhandled exception or a false success message.